Several map flows still lack working content or coverage. The zone info dialog should show the zone's name. It should say whether the zone is open now and list its opening hours in the zone's own time zone. A zone with no hours should read as open at all hours.

The newer vehicle pricing screen should list the vehicle's per-minute and unlock prices and its pricing packages. Picking a package should close the screen and re-price the vehicles on the map. The location prompt should ask for whatever is actually missing.

All three need tests so they don't regress.

The zone info and pricing v2 routes need real content behind them. The picked pricing package has to reach the home route and change the prices shown on the map. The sharing test already drives the app through `show`, `send`, the navigator and `screen.texts()`, so I'll extend it with three tests rather than start a new harness.

For zone info, `ZoneInfoComposables.composable` decodes `ZoneInfoArgs` from the `argumentPlaceholder` saved state. The title is `data`, falling back to `type`. Hours are ranges of seconds from Monday 00:00, checked in the zone's time zone, and an empty list means always open. I'll pick cases that stay deterministic even though `isOpen` uses `Instant.now()`.

A range of 0 to 604_800 covers the whole week, so the zone is always "Open now". Its end wraps to day 7 modulo 7, so it formats as "Mon 00:00 – Mon 00:00". That wrap is worth pinning, since it is easy to break with an off-by-one in `at`. A range of 0 to 0 matches no second, so the zone is "Closed now". The screen also filters that range out because its end is not greater than its start, so no bogus "Mon 00:00 – Mon 00:00" line appears for it. An empty list reads "Open at all hours". Between cases I pop the dialog with an inclusive `NavRouteCommand` and send fresh args.

For pricing, `VehiclePricingViewModel.select` pops its route, which depends on `hasPricingPackages`. It then sets `SelectedVehiclePricingResult` on "homeRoute" with a `PricingPackage(code)`. On the home side, `SelectedVehiclePricingHandler` adds the package to `_selectedPricingPackages` only if that code isn't there yet. It does this inside `Snapshot.withMutableSnapshot`, so the list swaps atomically. It then refreshes `requestState` so the vehicles are fetched again with the packages applied. Keeping the dedupe in the handler means picking the same package twice doesn't stack it.

The handler is typed `suspend (Any) -> Boolean`, and the test casts it to `suspend (Any) -> Any?` for `NavResultObserver.observe`. I register it against the home back stack entry the same way the app probably does; that wiring still needs a look.

The pricing test should pin the whole round trip. Vehicle 101 starts at "0.20 / min". The v2 screen shows "Per minute 0.20", "To unlock 1.00", "Half price" and "Per minute 0.10". It does not show "Free ride", which is probably a package the fake backend offers only for another vehicle type. Tapping "Half price" leaves the stack as just "homeRoute" and records code 1. Vehicles 101, 102 and 103 then read "0.10 / min". The bikes should keep their price, but I only assert the scooters I know the ids of. The fake API's pricing responses and package-aware vehicle prices probably need adding alongside, in the shape of `VehiclePricing` and `VehiclePricingPackage`.

The third test covers the location prompt. With location permission off, `showPrompt` should emit `PendingPaymentEvent`. With permission on and no settings resolution, it should emit `NoPendingPaymentEvent`. When the observer carries a settings `PendingIntent`, it should emit `OpenPendingIntentEvent` with that intent. The event names read oddly for location prompts; why they are named this way is unclear, but the test should lock in which one fires in each state. I'll build a real immutable `PendingIntent` so the equality check is meaningful. Each prompt is awaited straight from `model.events`, so no event from the previous step leaks into the next.